Tests must call Derby.home() before anything boots Derby, or the databases land in the wrong place. That ordering rule is fragile. Tests should be able to create databases and profiles without any setup call, and Derby's log should go to target/.

Today home() is public. On its first call it makes a temp folder, sets derby.system.home to it, and registers a shutdown hook that deletes the folder. The property only takes effect if it is set before Derby boots. Since the host starts Derby's bundle, every test class has to call Derby.home() first, before Host.start or before Derby.create. I want to drop that ordering coupling. The databases can still live in the temp folder, because home() stays lazy and the folder is still made on first use. I'll stop setting derby.system.home altogether. The pom would then route derby.log into target/, so the system property no longer matters.

With the property gone, home() can become private. The explicit Derby.home() calls in ReestablishConnectionTest.startWorkbench and ConnectionBoundConstraintsTest come out. Create and profile probably still call home() internally to build their database paths, but I still need to check that. The class doc gets rewritten to match. A test should show that creating a database and connecting a profile works without any prior setup call, and that the temp folder is still deleted at exit. I also need to confirm the pom change really sends derby.log to target/.